In the car/personnel chooser popup, a new search that finds nothing still shows the rows from the previous search. That makes it look as if the old results match the new query. An empty first page should clear the list. An empty later page should keep the rows already loaded.

Right now both callbacks, the one for the EquipmentVehicleBean list and the one for the PersonnelBean list, handle a null or empty response the same way. They call onLoadDataFailed, call loadMoreEnd when current > 1, and return. They never touch mAdapter's list, only its loadMoreModule. When a fresh search (current == 1) comes back empty, the adapter keeps whatever the last query put in it, and the user sees stale rows next to a "no data" message. The comment in the vehicle callback even says the list keeps its rows, which is only right for pagination.

The fix is to call mAdapter.setList(null) before onLoadDataFailed, but only when current == 1. I keep the current > 1 path as it is so that appending pages doesn't wipe rows the user has already scrolled through. I update the comment to describe both cases. I should check what onLoadDataFailed does so it doesn't fight with the cleared adapter, for example by showing an empty view. A test should check two things: an empty first page after a non-empty search leaves the adapter empty, and an empty second page leaves the earlier rows and ends load-more.